The TrailerRequest constructor's parameters have terse names (n, start, buffer) that don't match the fields they fill. This makes call sites and IDE hints unclear, and it is easy to mix up units or pass arguments in the wrong order. The parameters should be named after their fields.

Today the TrailerRequest constructor takes `n`, `start` and `buffer` and assigns them to `requestNumber`, `startAtSeconds` and `bufferSeconds`. Behaviour is fine, but the names hide meaning. `start` does not say it is in seconds. `buffer` could be read as a size rather than a duration. Callers reading parameter hints see only `n`. The other parameters (videoId, autoplay, muted, volume, profile) already match their fields, so the three odd ones stand out.

I'll rename those three to their field names and use `this.` to tell the field and the parameter apart. That matches how videoId and the others are already handled. I'm not adding a builder or a static factory, because the only goal is clarity and the constructor signature stays the same by type and order. Java parameter names aren't part of the binary signature, so callers need no change. Probably no reflection or named-argument tooling depends on these names, but that's worth a quick search. A test only needs to confirm each argument lands in its matching field. A self-assignment slip here would leave a final field unassigned, which does not compile.